When a press sends more into its destination tanks than the pressed tank gives, for example 1000 L pressed from T1 but 1200 L entered into T3, the summary shown on submit is wrong. It reports "too much" when the press actually gives too little to fill what was entered. Cellar staff read this summary to decide what to correct before saving, so a reversed message sends them to fix the wrong side. The press summary should say the amount is too little, by 200 L in that example. A test should keep it that way.

In PressActivity the summary builds its text from finalDifference. One branch handles one sign of that difference. The else branch formats the absolute difference with formatNumberWithRounding(abs(finalDifference)) and the source vessel name, but it uses R.string.summary_too_much. That is the case where the destinations ask for more than the source gives. Here the message has to tell the user the press gives too little, so the string resource is wrong even though the amount and arguments are right. Because abs is already applied, the number shown is positive, 200 and not -200, and that part needs no change.

I could rework the condition or flip the sign test. The amount and arguments in that branch are already right, though; only the choice of message is reversed. So the smallest correct fix is to use R.string.summary_too_little in the else branch. I still need to check that the first branch, which I have not re-read closely, carries the opposite wording. If both branches said the same thing, that would be a second bug. I am not touching the case where source and destinations match.

For the test, the existing press test already drives 21SHZ01 through a 1000 L press from T1 into T3. I want to reuse that path with a different destination volume. I'll move the setup into a private helper, pressOf1000FromT1, which takes the volume for T3 and returns the screen. intoT3 gets a volume parameter that defaults to "1000", so its other callers keep their behaviour. The press test calls the helper with "1000" and still submits and checks the volumes of 7000 and 1000.

The new test presses into 1200 L. It taps submit directly rather than going through the submit helper, because that helper waits for a press/save request. In the mismatched case the point is the summary the user sees before anything is saved. The test then asserts that the shown texts contain summary_too_little formatted with "200" and "L". I include the shown texts in the failure message so a wrong wording is easy to diagnose.